The program-start harness broadcasts each intent that the manifest's receivers declare and prints that the receiver got it, but that is where it stops. When a receiver starts a service in response, nothing plays Android's part of running that service. So the work the broadcast triggers never happens, and the output says nothing about what state the program ends up in. I want the harness to carry each broadcast through to the service it starts. After that it should report what the work left behind: how many tasks ran, how many registration requests have been received so far, which accounts are stored and how many threads.

Right now, for each receiver and each action it declares, the harness sends the intent to that component, idles the main looper and prints "receiver: … got …". Under Robolectric, a receiver calling startService only records the intent on the shadow application. Nothing then creates or runs the service, so whatever the receiver queued for ChimeExecutorApiService sits there unexecuted. The printout therefore shows only that delivery happened, never the effect.

After idling, I'll look at shadowOf(app).peekNextStartedService(). If a service start is pending, I'll have ChimeStart.runService() drive it, since that already knows how to run the executor service. Before that call I'll read the size of ChimeExecutorApiService.taskQueue. I take the count before running on the assumption that running drains the queue, so a count taken afterwards would likely be zero. That assumption still needs a check against how runService works. Broadcasts that start no service print exactly as before. I only peek, and the pending start stays recorded on the shadow. If a later broadcast finds that stale entry, runService could run again with an empty queue. So whether runService or the service clears that record needs a look.

For the report I'll read InstallState.component, cast to InstallComponentImpl. From its account storage provider I'll list every account's name, and from its thread storage provider I'll sum getAllThreads for each account. I'll print those together with ChimeRegistrationServer.requests.size(). The cast assumes the installed component is always that implementation. If it isn't, the harness fails loudly, which is acceptable for a tool run by name only. Nothing outside this class should need to change. The output should show a broadcast that starts a service, followed by a service line with a non-zero task count, and ideally stored accounts and threads.